The room message screen drives its adapter's load-more behaviour through calls with unclear short names, so it is hard to tell what each does. They should read as plainly named load-more operations, consistent with the other list screens being updated the same way, without changing behaviour.

In `RoomMessageActivity`, setup and history paging go through `adapter.V()` with single-letter calls. From how the same pattern is used on the other list screens, `s(true)` appears to mark the end of loading, `y(true)` to enable load-more, `C { }` to register the listener that calls `loadHistoryApplies()`, and `r()` to signal that a page has finished. Nobody can review that without looking up each letter. I'm switching to the adapter's `loadMoreModule` with `loadMoreEnd`, `isEnableLoadMore`, `setOnLoadMoreListener` and `loadMoreComplete`. This is a name-for-name swap, not a rework of the paging flow, and it matches the muted-list, member-list and fans-list screens.

I keep the order exactly as it is. Setup still calls end-with-true before enabling load-more and attaching the listener. The history callback still appends the reversed result through `adapter.n` and completes, or falls to end-with-true in the other branch. `adapter.n` keeps its name here.

A test should confirm three things: the load-more listener still triggers history loading, a page that comes back with entries leaves paging open, and the other branch puts the adapter into its end state.